When someone taps "Never" on the rate-the-app prompt and then opens one of the calculators, the prompt can come back the next time the app starts. "Never" should keep the prompt away for good, in every later launch, whatever the user did in the session where they chose it. Otherwise it nags people who have already said no.

The rater lives in rate_lib's AppRater. It keeps a launch_count in the "apprater" shared preferences and also a static goCount field. With launch_count seeded to 4, opening MainActivity shows the prompt. Tapping dialog_never should settle things for good. The trouble probably comes from the feature path. Clicking btn_yarn_count likely reaches the rater again and rewrites or ignores the stored "never" choice, so a later process decides to prompt anew. I still need to confirm exactly which write does this. I want the fix inside the rater, so that every entry point honours the saved choice. A guard in MainActivity alone would leave the other callers wrong.

There is a testing catch. goCount is static, so it survives between tests and would hide a real restart. ScreenTestBase.freshProcess() is the @Before hook that resets app statics, and it must reset goCount through reflection as well. Calling freshProcess() in the middle of a test then acts as a new process. The test will seed the count, tap Never, open a feature, restart, and open MainActivity again. It then asserts with assertSame that the latest dialog is still the original prompt, meaning no new one appeared.